TvGridView, like its sibling focus-handling RecyclerViews, has names that say the wrong thing or nothing at all. A private helper called getPosition returns nothing and only logs spans and visible ranges, and it lazily caches the linear layout manager. Locals have opaque names such as nextNextV1, nextNextV3 and xspanCount. A setter parameter is misspelled "listenner", and a couple of temporaries only add noise. This makes the key-handling code harder to read and review. I want clearer, consistent naming across these views, with no change in behaviour.

Right now TvGridView has a private method named getPosition(View, int) that reads like a getter but returns void. It logs the span count when the layout manager is a GridLayoutManager. When mLinearLayoutManager is still null, it also fetches the layout manager and, from what follows, probably caches it. A comment in the key-handling path already warns that this "besides logging" binds mLinearLayoutManager, which the later code depends on. So the name misleads, and a reader could drop the call as a pointless getter. TvRV and TvRV2 have helpers of the same name and role, and their doc comments say they log and also set the cached layout manager. I'll rename all three to logPosition so the sibling views stay consistent.

I'm keeping this a rename, not splitting the caching out into its own method. The existing comment at the call site already explains the side effect. Moving the binding would change the order in which mLinearLayoutManager gets set, for a refactor that's meant to be cosmetic. Both call sites in TvGridView keep calling the method at the same point: the one after getChildAdapterPosition in the focus path, and the one before nextView is computed in the key handler. TvRV's call site changes the same way. The TvRV2 call sites still need a look so nothing stays on the old name, though the build will catch any that do.

Inside the helper, xspanCount becomes spanCount, and the log text "span." + count stays the same. In the DPAD_RIGHT and DPAD_LEFT cases, nextNextV1 and nextNextV3 both become nextNextView. Each is declared inside its own braced case block, so reusing the name can't clash. The Log.i messages still print the same null checks, and the smoothScrollBy calls with plus or minus getFreeWidth() / 2 are unchanged.

There are two small cleanups. In the load-more branch, the temporary position = itemCount - 1 gets inlined into loadMoreItems(itemCount - 1). The guard conditions stay untouched, so the same value goes out under the same conditions. In myDispatchKeyEvent, layoutManager0 is fetched once up front but only used inside the mLinearLayoutManager == null branch. I'll move the getLayoutManager() call into that branch. super.dispatchKeyEvent still runs first, so the only difference is that the call no longer happens when the manager is already cached. It has no side effects worth keeping, and the instanceof check and assignment behave the same.

The setter parameter listenner becomes listener in TvGridView. In TvRV the parameter LastKeyListener shadows its own type name and gets lowerCamel lastKeyListener. Parameter names aren't part of the Java call signature, so callers are unaffected. The public method names setLastKeyListener stay as they are on purpose, since external code calls them.

Since behaviour shouldn't move, a test would pin down the observable effects. Pressing DPAD_RIGHT or DPAD_LEFT toward the last focusable item should still request focus on it and scroll by half the free width. Reaching the end should still call loadMoreItems with itemCount - 1 under the same conditions. The mLinearLayoutManager-dependent paths should work on a fresh view, which shows that the renamed helper still binds the manager before it's needed. A compile across the project also confirms no leftover references to getPosition.